The TaggedFunction dispatcher ends most of its branches by returning f93.a, an unclear value, where a Function2 that only produces an effect should return Kotlin's Unit. The newer lambdas in the codebase (the row number, the lazy-list item content, the menu rows) already return Unit.INSTANCE, so results are inconsistent for anything that inspects them. I want every branch here to return the standard Unit. I also want this dispatcher to render tags 6 (the cell list for a Handler2) and 9 (the alignment holder), so those composables recompose through the same path as the other render kinds.

TaggedFunction.invoke switches on its tag and casts this.payload plus the two arguments to whatever that tag needs. Many branches are composable restart lambdas. They take a Composer and an Integer, ignore the integer's value, and call a render function with ChangedFlags.updateChangedFlags(1). One uses 9 (groupedSatellites). Others update a holder after calling receiver.a(), or call skipToGroupEnd. Whatever the branch does, it finishes with return f93.a. What f93.a is exactly is unclear. It acts as the "nothing" result, but it is not kotlin.Unit.

That is the problem. A Function2 whose callers treat it as returning Unit should hand back Unit.INSTANCE. The new classes I am adding next to this one do that. IndexLambda, ItemContent and ActionCollector.Item all end with Unit.INSTANCE, and ActionCollector.content invokes its rows as plain Function2 values. If this dispatcher keeps returning a different object, the same kind of lambda yields two different "no result" values depending on who built it. Any equality check or cast on the result then behaves inconsistently. The fix is to switch every return in this switch to Unit.INSTANCE. I am not keeping f93.a and wrapping it, and I am not trying to make the two values equal somewhere else. Those options keep the odd sentinel alive and push the inconsistency onto callers. This file needs kotlin.Unit imported, and I need to check that no remaining branch in the file still returns f93.a, including any branch outside the hunks I am touching.

Tags 6 and 9 need handling here too. For 6, the payload is a Handler2, passed to CellLists.render along with the composer and updateChangedFlags(1). For 9, the payload is an AlignmentHolder, passed to AlignmentDefaults.render the same way. Both follow the same pattern as the Section, Renderable and ContentHolder branches. I place them among those render branches so the shape stays uniform. Another TaggedFunction dispatcher currently carries identical case 6 and case 9 branches that still return f93.a, and those branches go away there. I still need to confirm that no other case 6 or case 9 label remains in this switch. A duplicate label would not compile, and a stale copy elsewhere would mean two paths for one tag.

The order-sensitive branches must keep their behaviour. In case 11, receiver.a() runs before scaleHolder.scale is stored. In the default branch, receiver3.a() runs before meters.value is copied into axisValues.element. Only the returned value changes in those branches. Case 12 keeps its throw null guard ahead of skipToGroupEnd. Case 23 keeps its changed flag of 9 rather than 1. Case 7 (Context/Thread) and case 17 (Function2/zb2) return after longer bodies. I change only their final return and leave the logic above it alone.

Callers also need a look. If anything compares the result of these lambdas against f93.a, or casts it to f93's type, that code would break once Unit comes back. I don't know of such a caller, but the project should be searched for uses of f93.a as a returned-value check. The other dispatcher still has returns of f93.a in its unchanged branches, so for a while the two classes will differ in this respect. That is worth noting for a follow-up.

Tests should invoke TaggedFunction with each tag and check that the result is Unit.INSTANCE. For tags 6 and 9, a test should check that CellLists.render and AlignmentDefaults.render receive the payload and a changed value of updateChangedFlags(1). For tags 11 and the default branch, a test should check that receiver.a() happens before the stored value changes, and that the stored value ends up equal to the argument.